Right now, a prompt edited or added while the API is failing (a bad token, for example) is saved only on the device. When the prompt list next loads successfully, the server's page replaces the cache and those local changes are gone. A search replaces the cache too, so the full list shrinks to the search matches. Offline edits and additions should reach the server on the next successful load. Searching should leave the cached list as it was.

At present fetchPromptsFromApi asks the server for a page of up to 100 prompts. On success it calls saveAll with that page, whether or not a search query was passed. On a failed response or any exception it falls back to getAllPrompts. That gives two ways to lose data. An edit or add made while the PUT or POST failed is kept only in the cache, and the next successful fetch overwrites it. A search overwrites the whole cache with just the matching prompts. In the prompts test, after searching "ship" the cache would probably hold only "Shipping" and not all three prompts.

My plan is to have addPrompt and updatePrompt record which ids are local-only. Before each fetch, I send those pending prompts to the server, and I drop an id once the server has stored it. If the server refuses or the network fails, the send throws. The fetch then shows the cache, and the remaining ids wait for the next fetch. I am not adding a separate background sync, because this keeps everything on one path. I also only call saveAll when searchQuery is null. Because the catch-all would otherwise swallow coroutine cancellation, I rethrow CancellationException before the generic catch.

The tests should check three things. After a search, the cache still holds 3 prompts. After the token is fixed, switching tabs back to prompts shows 4 rows. The server then has both the local edit of prompt 1 and the prompt added offline as its last entry, and the cache holds 4 prompts.